A guest account created from a sign-in answer always gets a signup time of 0, because the stored signup time is never written. The guest's signup time should be the server time carried in that same answer, so anything that relies on it sees a real value.

Today InitState.getSignupTime reads the "signup_time" preference. Its own comment says nothing in the app writes it, so it is 0 unless a value happens to be stored. A guest built by ServerResponseParser.parseUserInfo therefore probably ends up with a loginTime of 0. The answer already carries a 'time' field, and setServerTime stores that value under "server_time". I still need to confirm that the parser calls setServerTime before it builds the guest.

I could add a separate writer for "signup_time". Reading the "server_time" value that setServerTime has just stored is simpler and keeps one source of truth, so getSignupTime will return that value, with 0 meaning none yet. One edge case needs a look: an answer without 'time' might leave an older server time in place, so a guest could pick up a stale value. In the test I pass 'time':1800 in a guest answer (user_type 2) and check that guest.loginTime is 1800L. The existing checks on the guest's id and on queryGuestMember stay as they are.